The home search icon, like other home and profile buttons, uses one of several different click-listener bases, so a quick double tap is not handled the same way everywhere. A burst of taps on the search icon should open the search screen once and record the click once.

Right now `onBind` in `HomeSearchPresenter` attaches an anonymous `BaseClickListener` to `mHomeSearchIcon`. Its `doClick` writes a debug log and a stat event, then opens the search input screen. Nearby presenters each use a different base: `BaseClickListener`, `ThrottledClickListener` and `AbstractClickListener`. I still need to check what each of those does with repeated taps. The trouble is the mix itself, because nothing guarantees that a rapid second tap is dropped the same way on every icon.

I am adding one shared base, `SafeClickListener`. It drops any click that comes within 500 ms of the last click it passed on. The abstract method is still called `doClick(View)`, so the body here stays the same and only the base class and its import change. The other option was to add timing checks inside each presenter, but that would spread duplicate logic across many files, so I prefer the shared base.

A few details of the timing matter. The last-click time starts at minus the interval, so the first tap always goes through. A tap exactly 500 ms after the last passed one also goes through, because the check is greater-than-or-equal. The clock is `SystemClock.elapsedRealtime()`, so changes to the wall clock do not affect it. Each listener keeps its own timestamp, so icons do not block one another.

The same switch applies to `HomeMinePresenter`, `ProfileCoverPresenter` and `ProfileUploadPresenter`. After that, I need to check whether the old listener classes are still used anywhere.

Tests should pin down that the first click fires, that a second click under 500 ms later fires nothing (no log, no stat, no screen), and that a click at 500 ms fires.